ContentSearchView and several other views still use the in-house copy of RoundedImageView and the old Person/Mentionable accessors. These no longer match the shared model and library API, so this code fails to build. Move it to the current APIs so the project builds.

ContentSearchView currently imports RoundedImageView from com.cybenex.util.roundedimageview. In the posted-by branch it passes content.getCreatedBy().getProfileImage() to userImageView.setUserProfile. The wider migration moves RoundedImageView to the com.makeramen.roundedimageview package. It also reshapes the people and mention APIs: Mentionable now lives under socialfeed.mentions, NameFormat becomes DisplayMode, and content items call refresh() instead of notifyChange(). So the old import and accessor here probably no longer compile. Swapping the import is enough as long as the makeramen widget keeps the same setters this class uses, but I should still check that. For the avatar, I switch the created-by user to getPreferredIdentifier().

One thing is unclear. In other places the Person image URL is read through getAvatarUrl(), so I need to confirm that the created-by model's getPreferredIdentifier() really returns an image URL and not an id. A test should check that the posted-by avatar loads the user's picture, and falls back to initials when there is none.